On the phone, opening the booking page from the More menu of the order screen leaves that page looking broken. The list of the order screen can show through the booking page, and the page's OK button is not reliably on the screen. The booking page should fully cover what lies beneath it with a solid background, and its confirm button should be visible and reachable. This matters because staff take bookings from this menu during service, and a see-through page with a hidden button makes a booking hard to read and to finish.

The phone tests for the add-order screen already drive the screen with real touches through DrawnScreen and MobileSession.settle and then check which dialogs are open. No test follows the path that goes through More (ivSetting) to Booking. So nothing checks what the booking page looks like once it opens over the order list. The likely cause is a page layout that has no opaque background of its own, or that does not leave room for its button. The fix to the page itself probably sits in its layout or fragment code, which still needs a look. My part here is to pin the behaviour down with a test.

The test has to reach the page the way a user does. It taps the first item's layoutMain in the recycler, taps btnOk, and then draws the decor view, which ends the pager's move. Only then does it tap More. The More menu is probably a plain popup window and not something that ShadowListPopupWindow reports. So I find it by reading WindowManagerGlobal's mViews through reflection, taking the last window added, and walking its views recursively for the first ListView. This relies on the popup being the newest window, and on Booking being child 1 of that list. If either assumption changes, the test fails loudly rather than passing by mistake.

After Booking is touched and the screen settles, I draw the window as "phone-booking-page" so the result can be inspected. I find the page as the parent of tv_customer_name. Two assertions pin the outcome. DrawnScreen.assertOnScreen checks the page's btnOk, and the page's background must report PixelFormat.OPAQUE. The test needs GraphicsMode NATIVE so that drawing is real. It also needs new imports for PixelFormat, ViewGroup and ListView, plus an unchecked suppression for the cast of the window list.